The message library page ("A Note for Me") shows its tone list badly. Each entry is drawn as a plain text row made from the item's default string form, so users see meaningless text instead of a proper card with the tone's title and subtitle. Tone entries should render as real tone cards, matching the rest of the settings design.

Right now ListItemBlock draws each entry by calling xq2.b with String.valueOf(items.get(index)), plus fixed 8dp vertical padding and a 15sp size. The row text was only a guess. Going by the neighbouring code, the list is really the message library's tone list, and each item is a ValuePair: first holds the ReminderTone, and second holds another ValuePair with the title and subtitle strings. Stringifying that pair gives garbage, so I'll unpack it and hand the tone, title and subtitle to CalmThemeUtils.showSettingsSection along with appConfig. That function draws the shared tone card, so I don't have to rebuild a card out of raw text calls. The casts assume every item has that shape. A malformed entry would throw a ClassCastException, which is acceptable because the list is built internally.

The top item changes along with this. TopBarBlock's bare "←" text becomes CalmThemeUtils.showMessageLibraryFooter with onBack. The class doc comments need updating to describe the tone list. The dirty and skip checks stay as they are. A test should check that a row shows the tone's title and subtitle and no raw pair text.